The helper classes Operators and TextBuilder2 are each imported from several different packages across the codebase. The link title node still points at the old per-module copies. It should use the single shared locations, so that every module relies on one definition and the duplicates can be retired.

Right now this link title node imports Operators from the pd.internal.helpers package and TextBuilder2 from pd.internal.text. Other files in the project import the same-named classes from elsewhere: presentation.text, c.a.i.internal.text, pd.internal.runtime, and a few other places. The project is settling on c.a.ms.lang.Operators and encoding.TextBuilder2 as the canonical homes. Both of those packages are also the new import targets in the other files that change alongside this one. I am only repointing the two imports. The annotation imports and PreservedMember stay where they are.

I assume the canonical classes expose the same static methods and constructors that this node calls. I still need to check every call site for signature differences before removing the old packages. Any remaining importers of the old paths also need a look. A clean compile, plus the existing tests for link title rendering and delimiter handling, should confirm that behaviour is unchanged.